The proxy methods in the ISettingsManager binder interface don't follow one naming style. Most use plain local names like data, reply and status, but getKeys still uses underscore-prefixed ones, and hasKey declares a temporary result variable it doesn't need. The proxy methods should read consistently so the file is easier to review and maintain, with no change in behavior.

The Proxy implementation of hasKey writes the interface token and key, then transacts with TRANSACTION_hasKey. If the transaction returns false and a default implementation exists, it delegates to getDefaultImpl().hasKey(key). Otherwise it reads the exception and the int reply. The boolean result is declared at the top of the try block, assigned from reply.readInt() != 0, and then returned. That temporary does nothing, so I'll return the comparison directly. getKeys does the same transact, fallback, readException and read sequence, but with _data, _reply and _status. Its neighbors use data, reply and status, so I'll rename these to match. Both Parcels are still recycled in the finally block, reply before data.

I'm doing this as a rename within the file instead of introducing a shared helper for the transact-and-fallback pattern. A helper would change how each method is structured and make it drift from the usual proxy layout. The renames stay local to each method, and no other Proxy method's locals collide with them. Behavior must not change. A test should check that hasKey still maps a nonzero reply int to true and zero to false. It should also check that getKeys still returns the string list from the reply and uses the default implementation when transact fails.